The home screen's search tab does not work. When the tab is opened, the gender tabs and the area under the search bar (history, suggestions and keyword results) cannot be set up. Those fragments never receive their view-model factory, navigator, analytics and configuration. As a result, a user cannot type a keyword, see the shop's matching products or the empty state, or find earlier keywords kept in the history. The search tab should act like the other selection screens in the home activity. A keyword search should show the matching product count and names, and remember the keyword.

Today the home activity's subcomponent fills an injector-factory map with its fragments, including ProductFilterFragment, NotificationSettingFragment and SimpleMessageBottomSheet. It then builds an ImmutableMap and hands it to the dispatching injector. Neither app.selection.CategoryTabsFragment nor app.search.SearchFragment is in that map. The search tab's fragment probably hosts both as child fragments. When the dispatching injector looks one up, it finds no factory, so the tab cannot open or its fields stay empty. That is why the search tab is dead on the home screen.

The fix is to add one entry per fragment class. I want the entry for the gender tabs next to the entry for the contents under the search bar. Each entry is a provider of an AndroidInjector.Factory. The factory checks that the instance is non-null and casts it, then returns an injector that sets the fragment's fields. For CategoryTabsFragment, the view-model factory comes from AppComponent.createViewModelFactory(appComponent), and the navigator comes from this activity's createHelper(). The network state comes from contextProvider and the analytics manager from adIdProvider. These match the bindings the activity's other selection screens use. For app.search.SearchFragment, I mirror the members the review list activity's SearchFragmentInjector supplies, but use this activity's navigator. The doubleClickPreventer is a new DebouncedToggle for each fragment, so two fragments never share debounce state. I keep each factory in its own method instead of inlining lambdas in the builder, because the builder method is already long and the intent reads more clearly this way.

One tempting option is to reuse a single view-model factory across screens. However, createViewModelFactory builds a fresh map and factory on every call, so each injection gets its own. That matches how the other screens already behave, so I accept it. The injectors also cast blindly, so the map key must match the fragment's exact class, or a ClassCastException follows.

Injection alone is not enough. The view-model map in AppComponent must register app.search2.SearchViewModel, which is the class the search tab asks for. ProviderRegistry must also set productSearchContractProvider and storeModeViewProvider. Without them, the gender, category and suggestion view models, and SearchResultsViewModel, get null providers. SearchResultsViewModel also needs the catalogue use case, cast to ProductListUseCase. I still need to check that these providers are assigned before anything calls get() on them.

A Robolectric test should open HomeActivity, select SearchTab, focus the search field, and submit "cotton". It should then assert the result-count string for "3" and the three matching product names, and confirm that "Stretch Slim Fit Jeans" is absent. After that it should search a keyword with no match to check the empty state, and check that both keywords appear in the history.